In add_company, the company-name duplicate check keeps the typed name in a variable called lu_email, even though it holds a company name and not an email. The name misleads anyone reading the check, so it should say what the value is. Behaviour stays as it is.

The save handler opens a readable database and copies company_Name's text into lu_email. It binds that value to a LIKE query on the Company column of client_company and shows "Company name is already existing" when cursor4 finds a row. The name lu_email was probably copied from an email lookup elsewhere. It tells a reader the query checks an email, which it does not. I'm renaming it to lu_company and changing nothing else: the same query, the same bound parameter and the same case-insensitive whole-name matching described in the comment above it. Related clarity fixes in other files swap bare numbers for named constants such as Base64.DEFAULT and ConnectivityManager.TYPE_MOBILE.

Renaming the local is enough. Changing the query or the matching would be a separate behaviour change. The variable is local to this handler, so I only need to update its use in the rawQuery arguments. A test should still show that "ACME" is rejected when "acme" exists and that a new name gets through.